The dialog's web view error handling and notch-screen window setup compare against bare numbers (an error code of -2 and a flags value of 1073741824). Nobody can tell what these mean without looking them up. The code should say what they mean, and behaviour must stay exactly as it is.

In `onReceivedError`, the network-error image and text are chosen only when `errorCode == -2`; every other code falls to the else branch. The comment above it notes that the codes are negative, but not which failure -2 is. It is the host lookup failure, so `WebViewClient.ERROR_HOST_LOOKUP` says the same thing by name. Likewise, when `hasNotchInScreen` is true, `layoutParams.flags` is set to 1073741824, which is 0x40000000, the value of `WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR`. The non-notch path already uses the named `FLAG_FULLSCREEN`, so the notch path should match it.

Both replacements have the same values, so this is purely about readability. I am not widening the check to other negative codes such as connection failures or timeouts, even though they are arguably network errors too; that would be a separate behaviour change. The flags are still assigned outright rather than OR-ed in, as before. A test only needs to confirm that a host lookup failure still shows the network-error resources and that other codes still take the else branch.